Dragging the zoomable surface view with one finger is unstable. The view jitters, drifts or oscillates instead of following the finger smoothly. It also jumps when one finger of a pinch is lifted and the other keeps dragging. The view should track the finger one-to-one while it is being moved. It should also carry on smoothly from a pinch into a one-finger drag.

The touch handler in ZoomSurfaceView pans by adding the difference between event.x/event.y and lastX/lastY to translationX/translationY, then stores the new event.x/event.y. Those coordinates are relative to the view itself. Once translationX changes, the view has moved under the finger, so the next event's local coordinates already include that shift. The delta is partly cancelled, or fed back on itself, and the drag jitters and lags. The fix is to measure movement in screen space. I use rawX/rawY for ACTION_DOWN and ACTION_MOVE, because those do not depend on the view's own translation.

The pointer-up branch needs the same treatment. There I anchor on the finger that stays down, and a raw getter for an arbitrary pointer index may not be available on every API level. So I take getX(index) and add the offset between raw and local coordinates, rawX - x, which applies to every pointer in the event. A test should check that a one-finger drag moves the view by exactly the finger's screen displacement. It should also check that lifting one finger of a pinch gives no jump on the next move. Scaling uses calculateDistance, which is relative, so it probably needs no change.